Passing a DashboardCardTimeFilter through a Parcel fails when its baseline range JSON is present. Parcel has no way to write a Gson JsonElement, so saving or passing the filter breaks. The filter, range included, should survive parcelling and come back unchanged.

Right now writeToParcel hands baselineRange to parcel.writeValue, and the Parcel constructor reads it back with readValue and casts it to JsonElement?. A JsonElement is not one of the types writeValue understands. It is not Parcelable or Serializable as far as I can tell. So a non-null range probably makes the write throw, and the read side cannot rebuild it anyway. A null range likely gets through, which would explain why the bug only shows up when a range exists.

The simplest portable form is the JSON text itself. I'll write baselineRange?.toString() with writeString, and on reading call JsonParser.parseString on the string if it isn't null. That keeps null as null, with no extra flag needed, the way dateOperator needs one. I'm not adding a custom wrapper or a TypeAdapter, because a string is enough here. Read order must stay the same as write order. It does, since the range still sits between baselinePeriod and the dateOperator flag.

A test should round-trip a filter through a Parcel with a JSON object range, a JSON array range and a null range, and check that the result equals the original.